On phones whose system language uses a comma as the decimal separator, such as German or French, the order payment screen breaks. The actual amount shows as something like "80,00". The screen then tries to read that text back as a number to compare it with the user's balance, and that step throws, so checkout can fail. The balance, fee and discount amounts should always show and be stored with a period as the decimal point and plain ASCII digits, whatever the device locale. Amounts charged must also be read back correctly on every device.

In the order payment activity, every amount passes through String.format with "%.2f" or "￥%.2f" and no locale. That covers the full fee, the fee less a voucher, the VIP-discounted fee with or without pkgPrice, and the balance. Formatter then uses the device's default locale. Under a locale like German, 80 comes out as "80,00". In some other locales the digits may not even be ASCII.

The display is only part of the problem. The result lands in mactualString, and right after that the code does `balance >= Double.valueOf(mactualString)` to decide the btn_paynow text. Double.valueOf accepts only a period as the decimal point, so "80,00" throws NumberFormatException and the payment flow falls over. mactualString probably also feeds the amount sent to the payment channel, which makes a period-based, machine-readable form a requirement and not a matter of looks.

My fix is to pin the locale on each call by passing Locale.US as the first argument to String.format. With "%.2f" there is no grouping flag, so no thousands separator shows up. US formatting gives a period and ASCII digits, which is exactly what Double.valueOf parses. Rounding is the same as before, since only the symbols change. The file already imports DecimalFormat, so I could move these sites to a DecimalFormat pattern instead. But DecimalFormat also takes its symbols from the default locale unless I pass DecimalFormatSymbols explicitly. That would be a larger rewrite with the same trap in it. A cleaner long-term fix would keep amounts as numbers and never round-trip them through display strings. That would mean restructuring the voucher and discount branches, though, and the locale is the immediate bug, so I'll keep each edit one token wide.

I will also fix the calls that only build display text, like tv_balance, tv_paymoney and the balance string handed to SelectPayMethodDialog. Nothing parses them here, but they should match the actual amount on the same screen, and mixing "80.00" with "12,50" would look broken. I need to add the java.util.Locale import.

The same pattern shows up across the project, and the bug is the same wherever a string is formatted and then parsed or sent. So I'm making the same one-argument change in ChargeActivity, MyAccountActivity, CommunityPaymentActivity, MedicineDeliverDetailActivity and TzOrderPaymentActivity. Other format calls may still be elsewhere, so I should search the whole project for String.format with a "%.2f" and no locale before I call this done. Any amount parsed straight from user input or from an API response with Double.valueOf still needs a look, but those strings come from the server and are not locale-formatted by us.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that the fee-minus-voucher case (a fee of 100 and a voucher of 20) gives "80.00". The discount case of a fee of 300 with a discount of 0.8 should give "240.00", and with a pkgPrice of 100 it should give "260.00". The test should also confirm that Double.valueOf on each result succeeds and returns the expected number. Finally, it should restore the default locale afterward so that other tests are not affected.